Device registration after login and configuration loading in the auth flow hand their responses to a handler from the animation package, `FontScaleInterpolator`. That is confusing and couples auth code to an unrelated class. These network responses should go to the splash package's configuration callback handler.

In AuthResponseCallback, after a customer authenticates, the code makes sure a client id exists, generating a random UUID and saving it to SessionPrefs if needed. It then calls registerDevice with the Firebase token, that id, the customer's mobile and the customer's id. The response handler it passes is a `FontScaleInterpolator` built with 19. AuthPresenter does the same thing for loadConfiguration, using index 18. The type name points at animation, but the object works as a response callback, probably one that switches on an integer case. The handler I want is `ConfigCallback` from the splash package. It takes the same kind of integer, and registration maps to 4 while configuration maps to 3.

The cleanest fix is to build `ConfigCallback` directly in both places and drop the animation import from each file, rather than keep a wrapper around the old class. The risk is in the numbers: 19 and 18 cannot be carried across, so I need to check that `ConfigCallback` really routes 4 to device registration and 3 to configuration. A test should check that each index reaches the matching branch, and that a failed registerDevice or loadConfiguration response is still handled the same way as before.